The main screen's data binding exposes only one SmartTabLayout, the `tabs` field, but the layout now needs a second tab strip that code has to reach. Today there is no typed handle for that second view. The binding should provide direct, non-null access to it, the same way it does for `tabs`.

MainBindingBase is an abstract ViewDataBinding that holds final @NonNull fields for each view in the main layout: photoView, recyclerView, tabs, toolbar, rootLayout, topFramelayout, viewPager and others. The constructor assigns each one. The only SmartTabLayout is tabs. A second tab strip in the layout, which I'm naming tabsy, therefore has no field, and callers would have to fall back to findViewById. I'll add a public final SmartTabLayout tabsy next to tabs, annotate it @NonNull like its neighbours, and assign it in the constructor right after tabs.

The constructor signature has to take the new parameter. Any generated implementation class that calls super probably needs updating to pass the view in the right position, and the layout XML has to actually contain a view with that id. Otherwise the non-null contract breaks. A test should inflate the binding and check that tabsy is non-null and distinct from tabs.